The weather alert dialog fragment builds its view model parameters through a local `injection.Parameters` helper rather than the DI library's own parameter API. Callers and definitions across the app are being aligned on Koin's standard parameters so that one consistent mechanism passes the address and alert.

In `WeatherAlertDialogFragment`, the supplier passed on for view model injection currently returns `Parameters.parametersOf(...)`, which comes from an `injection` package. It passes the `ADDRESS` parcelable cast to `Address2` and the `ALERT` parcelable cast to `Alert`. The matching definition that builds `WeatherAlertViewModel` is moving to Koin's `ParametersHolder.getOrNull` and `DefinitionParameterException`. So the object this supplier hands over should be Koin's own holder, from `ParametersHolderKt.parametersOf`, and not a wrapper type that the definition would have to cast.

The fix is only an import swap plus the call site, and the same two arguments stay in the same order. The definition looks parameters up by type, with `Address2` checked before `Alert`, so order matters less than the types being right. A null bundle value would still end in a `DefinitionParameterException` naming the missing type. Other fragments and providers get the same treatment. The surrounding injector wiring is probably fine unchanged, though it still needs a look. A test should open the dialog with both arguments set and check that the view model resolves. It should also check that a missing `ALERT` produces the "No value found for type" error.